The subscription tests check the served card, pausing and resuming, and renewing with an unused card. Nothing checks the "all bags" screen that users reach from My subscription. That screen should list every bag of the current service with its status, for example reading or returned, and show the date the next bag is due. It should fetch the first page of bags. A regression there would go unnoticed today, so I want a test that opens the screen the way the app does, feeds it realistic backend data, and checks what the user actually sees.

The subscription test class covers the served card, pause and resume, and renewal through AllSubscribedCardActivity, and it fakes the backend by URL. The all-bags screen, NewServiceAllBagActivity, is opened via IntentHelper.showNewServiceAllBagActivityy. The doubled "y" in that name is unclear, but it is the real entry point, so I call it as it is rather than building the intent myself. That way the test also covers the helper. I take the intent from the shadow application's next started activity and give it to Robolectric's activity builder, as the renewal test already does for its follow-up screen.

For data I log in a user with an id and token, and I set two bag orders on Urls.GET_BAG_ORDER_LIST_V2 with different sequences and statuses, "阅读中" and "已归还", with empty book lists to keep it small. On Urls.GET_NEXT_AUTO_CREATETIME I set a millisecond timestamp, 1893470400000. I expect it to show as "2030.01.01". That depends on how the screen formats the date and on the test's time zone, which probably needs a look if the assertion is flaky. The loading is asynchronous, so I wait with waitUntil until both status texts and the date are visible, not just check once.

The default Robolectric screen is too short for the bag list to show its rows, so visibleTexts would miss them. I give this test a tall screen with a qualifier, h2000dp, and note why in a comment. Besides the visible texts, the test should check that exactly one request goes to the bag list endpoint and that its pageNum is 1, so that paging starts at the first page. I also update the class doc comment to mention the all-bags screen, and import the activity.